Several Rx chains across the app call stream operators by short, unclear names: p2, t2, M3, f2, and l. The ringtone sync screen, the ringtone manage screen, the upload view model, the preset-position step and the watermark read all use them. Nobody reading these chains can tell what each step does, and they don't line up with the standard RxJava API the project already imports. I want these calls to use the standard RxJava operator names, with behaviour unchanged. Loading emissions should still be skipped, the follow-up requests should still chain, and the polling should still query at the same points.

Today the sync-device fragment builds each request chain with `.p2 { !it.isLoading() }` before `AutoDispose`. The two `Flowable.interval(1, TimeUnit.SECONDS)` polling chains go through `.t2 { ... }`. The same unclear names appear in the other files. There, `.M3` turns a response into a Boolean, `.f2` runs a side effect, and `.l()` pulls a single value out synchronously. Because the names are unclear, every reader has to guess the semantics from the lambda body. They also tie the code to a surface other than RxJava's own method names.

I can work out each operator from how its lambda is used. `p2` always takes a predicate on `isLoading`, so it is `filter`. `t2` lambdas return a Publisher, such as `Flowable.just(it)` or another repository Flowable in `AddPresetPositionStep` and the upload chain, so it is `flatMap`. `M3` maps a response to `(it.data?.size ?: 0) < MAX_RINGTONE_COUNT`, so it is `map`. `f2` inspects `it.first` without changing the item, so it is `doOnNext`. `l()` is used to produce a plain `apiResponse` value inside a `try`, so it is `blockingFirst`. I'm deliberately not picking `concatMap` or `switchMap` for `t2`. Those would change ordering and cancellation in the interval polling and the upload pipeline. I should still confirm that the old operator really had `flatMap` semantics rather than one of those.

There are a few edge cases. Labelled returns such as `return@t2 Flowable.just(it)` must be renamed to `return@flatMap`, or they won't compile. `blockingFirst` throws if nothing passes the filter. The watermark read sits inside `return try`, but I'll still check what the catch does with that error. It also blocks the calling thread, so whether that function is ever reached on the main thread still needs a look. In `startSyncDevice` the filter runs before `observeOn`, unlike the other chains in this fragment. I'm keeping that order as it is.

Beyond this file and the ones I'm touching, I'll search the whole project for remaining `.p2`, `.t2`, `.M3`, `.f2`, `.l()` and `@t2` usages. Leaving any behind would keep a mix of names. Once everything calls the standard operators, any helper that provided the old names can probably go. That depends on nothing else using it, which I'll check.

A test should pin down the behaviour. For a repository Flowable that emits a loading response and then a success, the subscriber should see only the success. The polling chain should call `checkSyncDeviceData` on the first tick and then every tenth tick (0, 10, 20). The preset step should return the query response untouched when `ptz_position` is missing or empty. Beyond that, a clean compile of all touched modules is the main guard, since this is a rename with no intended change in semantics.